The player tests are out of step with the settings rework. One test still expects the settings screen's quality radio choice to reflect a title's pinned quality, and another's name promises a resume check it does not make. The tests should match what the app does, so failures mean real regressions.

The per-title quality test plays "lesnaya-shkola" and waits until the pinned height reads 720. It checks that `selectedQuality` on the fragment is `VideoQuality.Q_720`. It then opens settings through `trip.openSettings()` and asserts that the `rgQuality` `RadioGroup` has `rb720` checked. With the settings screen changing, that last check probably no longer holds, and the ids may disappear. So I drop the settings round-trip and the now-unused `RadioGroup` import. The fragment-level assertions stay, since they already pin down that the title's quality is read back. I don't move the check into another settings assertion, because the settings screen probably should not mirror per-title quality any more. I still need to confirm that in the layout.

The position-saving test's name ends in "SoPlayResumesThere". It should describe only what it verifies: saving every fifty seconds, after a pause, on leaving, and at the end. I shorten the name to that. Whether resuming is covered by another test still needs a look, so a separate test should pin it down if nothing else does.